Login currently parses its answer as a plain user detail, but the app needs the full user profile and wants login results delivered in the same shape as the other cached requests. The app also has no way to send a legal consultation request to the server, and that feature needs one.

Today `userLogin` is declared as `Flowable<HttpsResult<UserDetail>>`, so the login answer is read as a `UserDetail`. I am changing it to `Flowable<RxCacheResult<HttpsResult<UserProfile>>>`. This puts login through `RxCacheCallAdapterFactory`, which is registered before the RxJava2 adapter and returns null for anything that is not wrapped. Login is a POST, so that factory never reads or writes a stored copy. It emits only the network answer, with `isCache` false. That gives callers one uniform result type without letting stale credentials come back from a cache. Every caller of `userLogin` has to change: it must unwrap `getResultModel()` and read a `UserProfile`. That work is probably in `HttpUtils` and in the login screens, and it still needs a look.

For legal consultation I am adding a POST returning `Call<JSONObject>` rather than a Flowable. `HttpUtils` enqueues Call endpoints and hands the call back to the `NetCallback`, so a form submission can be cancelled if the user leaves the screen. Because the type is `JSONObject`, `JsonConverterFactory` handles the answer, so a reply whose ret is not "200" should surface as an `ApiException`.

Tests should check two things. A login emits exactly one result, with `isCache` false, and nothing is stored for it. A legal commit with a non-200 ret reaches the error path.